Saving the speed-alarm images to the gallery from the notification screen misbehaves in a few cases. The download keeps running after the screen is closed. If storage permission is denied, the loading popup stays on screen. If a loaded image is not a plain bitmap, the app crashes instead of skipping it. The save should be tied to the screen's lifetime, the loading indicator should always go away on denial, and unusable images should be skipped quietly.

When permissions are all granted, the save flow currently starts a coroutine with a fresh MainScope(). Nothing ever cancels that scope, so the downloads and gallery writes outlive the activity and keep holding a reference to it through this@NotifySpeedAlarmActivity. The file already imports androidx.lifecycle.lifecycleScope, so I'll launch on lifecycleScope instead and drop the MainScope import. That way the work is cancelled when the activity is destroyed. I'm not creating my own scope and cancelling it in onDestroy because that would just repeat what lifecycleScope already does. In onDenied, the permissions list is stored and showPop is shown only when doNotAskAgain is true. loadingPopup is never dismissed on that path, so I'll dismiss it right after storing the list, before the branch, so both denial cases clear it.

In getImageBitmapByUrl, a SuccessResult is hard-cast to BitmapDrawable. That throws when Coil returns some other drawable, for example an animated or vector one. A safe cast returning null fits the existing contract, because callers already skip a null bitmap, and I'll update the comment to match. A test should check three things: closing the activity mid-save cancels the work, a denial in either doNotAskAgain state dismisses the popup, and a non-bitmap drawable result is skipped without a crash.